Projects carried into 6.3 can still have project-level variables and constants. 6.3 no longer keeps them on the project. The upgrade should move them into a conversation named after the project and give every service a way to reach it. References in designs must also follow the new location, or they break. This move has no test coverage. Owner lookup is also doubtful: a core whose owner is recorded in another file's index may not resolve to that owner. We want this upgrade pinned down end to end, and owners to resolve reliably for cores held from another file.

In the test class, the `project(String)` helper creates the workspace project and a model `Project` and persists it. It returns nothing, so a test cannot put variables or constants on that model before the upgrader runs. The smallest fix is to return the created model. The existing callers that ignore the result keep working unchanged. With the model in hand, the new test can add a variable named "region" and a `Constant` named "TAX" and save. It can then create a service operation so there is a service to receive the new variable.

On the lookup side, `CoreReference.getIndexedParent` asks the index for the URI's entry and uses `entry.getParent()`. It falls back to trimming the fragment or to `getParent()`. That only works when the parent is recorded on the core's own entry. A conversation written to its own file by the upgrader, and linked from elsewhere, has its owner only in the other file's children links. The old lookup would then fall back to the wrong parent. I am putting the search behind a synchronized `getOwner(URI)` on `FileSystemPersistenceProvider`. It first uses the entry's parent. If there is none, it scans every file's children links for a matching child. A link matches when it equals the URI exactly, or when it points at the same file and its fragment is "/" or the entry's id. I keep this search in the provider, where `files` lives, rather than exposing the file index to `CoreReference`. The scan is linear over all indexed files. That seems acceptable, because it only runs when the entry has no parent.

Edge cases matter. With a null entry, only the "/" root fragment or an exact URI match can succeed, and the id comparison is guarded against null. If nothing matches, `getIndexedParent` still keeps its old fallback, so behaviour for ordinary cores should not change.

The test should pin down the outcome, not the mechanics. After `preFacetInstallation`, a conversation named "Vars" loads from /com/vars/Vars.conversation. Its first variable is a `WebVariableDeclaration` named "region", and its first constant is "TAX". The design path changes, kept in a `LinkedHashMap` so the order is deterministic, must read vars.region to vars.com.vars.Vars.region and then vars.TAX to vars.com.vars.Vars.TAX. That also fixes the order: variables before constants. The Shop service's first variable must be named "project". Its data type must be a `BeanType` whose raw type is the Vars conversation, which probably goes through the owner lookup above. Reloading /vars.project must show empty variables and constants, so nothing is left behind on the project.

I need `assertTrue` and imports for `BeanType`, `Constant`, `WebVariableDeclaration` and `Conversation`. The capitalised conversation name and the /com/vars/ package path come from the upgrader's conventions. I should check them against its code rather than assume them.